When the points mall opens and the server can't be reached, the product list request fails with no feedback. The user just sees an empty mall. Instead, the failure should appear as a toast describing the connection error, so users know why nothing loaded.

In ShopApi, the points mall product fetch awaits the result of `param.toClass<Codes<PointSmallProduct>>()`. After that, it either calls the listener when `code == 1` or calls `ApiClient.showToast(data.message)`. That toast branch covers only a failure the server reports. A network error makes the await throw, so control probably never reaches the code check, and the user gets no message. I plan to add `onErrorReturn` to the request. It maps the throwable to a `Codes(0, ArrayList(), it.toString())`, so a transport error follows the same path as a server-side failure and its text ends up in the toast. Catching around the call would also work, but it would duplicate the toast logic that already exists.

For the test, I point `BaseUrlHolder.apiUrl` at a local port where nothing is listening, port 1. I launch `PointsMallActivity`, then wait until the latest toast contains "Failed to connect". The URL must be restored in a finally block so that the other tests stay unaffected.